The texture-data and related classes throw AppException2 for misuse and load failures, while callers expect a GdxRuntimeException. Code that catches or casts to GdxRuntimeException therefore misses these errors. Every such throw should raise GdxRuntimeException, keeping the messages unchanged.

In CustomTextureData, consumePixmap and disposePixmap always throw AppException2, because this implementation has no pixmap. prepare throws AppException2 with "Already prepared" when the prepared flag is already set. The same exception type is used across many classes, including PixmapTextureData, PixmapIo, Matrix3 and ModelBatch. PngLoader casts the caught exception to the exception type before calling isFatal, so every site has to agree on one type, or that cast breaks.

I'll change the exception type to GdxRuntimeException everywhere together and keep each message and cause argument as it is. I won't wrap or subclass, because a mixed state would bring back the mismatch at the cast. GdxRuntimeException probably needs an import, or it may already be in the same package, which I should check. Once the switch is done I'll look for any leftover AppException2 references, catch blocks included.

Tests should pin down three things:
- consumePixmap and disposePixmap throw GdxRuntimeException with the pixmap message.
- A second call to prepare throws "Already prepared".
- The first call to prepare succeeds.